The parameter of `showFindPassFragment` in `AlbumActivity` has an unclear name, `filereds`, that says nothing about what it carries. The value is the id passed to the album fragment through `setdsp_id`, so the name should say that. Callers and readers should not have to trace the call to learn what the argument means. Behaviour must stay the same.

Right now `showFindPassFragment(String filereds)` checks whether the fragment manager already holds a fragment under the `AlbumFragment` tag. If none is there, it builds a new `AlbumFragment` and hands the argument straight to `setdsp_id` before the commit. So the argument is a dsp id, and `filereds` hides that. I'm renaming it to `dspId` and changing the one use inside the method. The related activities get the same kind of fix: `AvailableCouponsActivity` has the same `filereds` parameter, and there it feeds `setSim_id`, so it becomes `simId`.

This is a local rename, not a signature change. Java callers pass arguments by position, so no call site has to change. I'm leaving the method name `showFindPassFragment` and the setter `setdsp_id` alone, even though both are odd, to keep the change small and avoid touching other callers. No new test is needed. It's enough to check that the code compiles and that the album fragment still gets its id before the commit.